Several methods on the ad controller interface have names that do not match what they do. The blank-banner type and URL come from user-ID and app-ID getters. The PC-banner choice is called test mode, and storing a server value is called logging an event. Give these methods accurate names so callers and implementers can tell what each one means.

In AdController, getUserId and getAppId are used by BannerManager.showBlankBanner as the blank-banner type and the click URL. isTestMode only decides whether the PC image map is tried first. logEvent in AdManager just writes a value into prefs under the key plus a suffix, which getServerValue reads back. showAdActivity is also misnamed. I'll rename the methods to getBlankBannerType, getBlankBannerUrl, usePcBanners, setServerValue and showPrivacyDialog, with parameters key/value and activity/region. That is better than adding comments, because a comment does not fix the call sites. Behaviour must not change.

Every implementer and caller has to follow. AdManager's overrides and BannerManager's calls and Javadoc need updating. The showPrivacyDialog implementation probably needs a look as well. While I'm there I'll also rename the delegate methods, the loader field and a few locals. A test should check that a value set through setServerValue comes back from getServerValue, that a key never set returns null, and that the blank banner still treats null and "none" as showing no image.